Several Compose screen files, including the PriroVo screen, refer to Kotlin runtime types and helpers through unclear short package names (Eg, Fg, Rg, Sg, Zg) and single-letter members such as Unit.a, CollectionsKt.e and CollectionsKt.m. That makes the screens hard to read and review, and it hides which standard-library calls they use. The wanted outcome is that these screens use the standard Kotlin library names directly and readably, with the same behaviour as today, so maintainers can follow bottom-bar setup and callbacks without guessing.

Right now this screen imports Unit from Eg, CollectionsKt from Fg, Function0 and Function2 from Rg, FunctionReferenceImpl from Sg and KFunction from Zg. The onResume and bottom-navigation click references return Unit.a. The restart helper renderPriroVoScreen also returns Unit.a. The extra bottom-bar items come from CollectionsKt.e wrapping one PribevikItem when getNewPribeVikFlow() reports true, and from CollectionsKt.m otherwise. The flow starts at Boolean.FALSE, so the list is empty until the first value arrives. The comments already describe the behaviour, but the call names do not show it.

I want each alias to point at its plain Kotlin counterpart. That means kotlin.Unit with Unit.INSTANCE, kotlin.collections.CollectionsKt with listOf and emptyList, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.FunctionReferenceImpl, and kotlin.reflect.KFunction. I could instead keep the aliases and add comments explaining each one. That leaves the confusion in every file and the comments would drift, so I would rather use the real names.

I am leaving Sg.Intrinsics and Sg.Reflection alone for now, along with the G0, Z0 and similar imports. I am not confident what each of those maps to, and guessing wrong would change behaviour. They probably need a separate pass.

The list calls need care. The single-element case should use the one-argument listOf, and the empty case emptyList. The ternary still has to produce an empty list, not null, when the flag is false, so that the bar config behaves the same. The same mapping has to be applied consistently to the other screens using these aliases:
- HomeContentKt, with the badge-driven bottom bar and the refresh and retry callbacks
- ProductsScreenKt, with the deals-driven config and the click and topBarActions lambdas
- FilterAndSortContentKt, whose sort options are built with CollectionsKt.p over a Pair array together with the Eg TuplesKt and Pair

Other screens probably need the same treatment and still need a look.

A test should pin down the bottom-bar extra items. When the flow is true there should be exactly one PribevikItem, and when it is false or has not emitted yet the list should be empty. The function-reference callbacks should still forward to the view model and return Unit.INSTANCE.